The member filter panel compiles its own regex from the filter text, falling back to plain-text matching when the syntax is invalid. This logic should match the shared filtering behaviour used elsewhere, so every filter box treats the same text the same way. It should not be a separate copy that can drift.

Today MemberFilterPanel builds its Pattern inline. It tries Pattern.compile on the filter case-insensitively, and if that throws PatternSyntaxException it compiles Pattern.quote of the text instead. The result decides which MemberRow entries are shown or hidden. The same rule, regex first and then literal text, probably exists or belongs in the shared filterable check list component. Keeping a private copy means the two places can quietly diverge on case handling or fallback. So I'd rather call a single static helper, FilterableCheckList.compileFilter, than leave the try/catch here. That also lets the PatternSyntaxException import go.

I need to make sure compileFilter keeps CASE_INSENSITIVE and the quote fallback, so behaviour here doesn't shift. I also need to check how it handles empty filter text. The earlier branch above this code probably returns before reaching it, but that deserves a look. A test should pin down three cases: valid regex matching case-insensitively, unbalanced input like "foo(" matching literally, and identical results from both components for the same text.